The voucher center presenter no longer fits the reworked presenter base and response-callback API, so it breaks the build. It still uses the old model lookup, overrides a model getter as if the base declared it, and handles coupon responses under an old callback name and signature. It should build against the current API and behave as before: response code 35001 with CouponsExtraData and a non-null list still delivers the coupons to the view.

Right now VoucherCenterPresenter creates its DepositReadyApi in init with obtainModel, overrides getModel(), and handles coupons in onResponseDataList, taking a ResponseDataListWrapper<out Any?, out Any?>. The base and callback API have moved on. Model lookup is now getModel(Class), as VipLevelListPresenter and TeenPattiPresenter already use it. VipLevelListPresenter also declares getModel() as a plain function, so the base probably no longer has an overridable getModel(). List responses are now routed through onResponseSuccess overloads. I follow the same pattern: getModel(DepositReadyApi::class.java) in init, drop the override modifier on getModel(), and rename the handler to onResponseSuccess with non-nullable wrapper type arguments. BasePresenter now gives createModel a default. I still keep the explicit model field, because the request methods call getModel() directly, and I want to stay consistent with the sibling presenters.

Under the new signature the list from the wrapper no longer has an element type that onCoupons accepts, so I cast it to List<CouponItem> and import CouponItem. TeenPattiPresenter does the same with List<Player>. The cast is unchecked, so a list holding other element types would only fail where the view reads it. The guards stay as they are: code 35001, extra data that is CouponsExtraData, and a non-null list. A test should check that exactly that case reaches onCoupons with the same objects. It should also check that other extra data, or a null list, never reaches the view.